When the response's second "~" field is empty, PageSlid silently does nothing. The date, exchange, transaction type and entire-product controls and the submit button stay disabled, and the progress bar keeps spinning forever. The screen should recover so the user can try again.

PageSlid reads the JSON from the second "~" field of the response. When that string has content, it parses it, and on the normal path it re-enables txtTxnDt, spnExch, spnTxnTyp, chkEntProd and btnNCSUISubmit and calls progressBar.stop(). A parse exception is also handled by posting to the main looper. The empty-string case has no branch at all, though. The doc comment even says it does nothing, so the form is left locked with the spinner running. The fix is an else branch on the emptiness check that restores the same controls and stops the bar.

I post the restore through new Handler(Looper.getMainLooper()). The catch block already does this, noting that views must not be touched off the UI thread. PageSlid is probably reached from a background callback, so posting is the safe choice even if some callers are already on the main thread. The doc comment needs updating to match. A test should feed an empty second field and check that all five controls end up enabled and the progress bar stops once the main looper runs. It should also check that the non-empty path behaves as before.